On the skill exam edit form, the 考官 (examiners) and 参加人员 (attendees) sections show their titles twice. Each heading should appear only once, so the form reads cleanly and does not look broken to the people filling it in.

The edit screen probably has a standalone label before each section, examinerPreSkillExamTv and attendPreSkillExamTv, and the section views beneath them probably carry their own titles as well, so each heading shows twice. I could remove the section's own title instead, but the section layout is probably reused on other screens where that title is the only one. The narrower fix is to keep those two pre-labels in the layout and set them to GONE on this form, leaving everything else alone. Before settling on this I still need to check whether those views are shown or hidden from code anywhere, so the fix does not get undone.

In the existing SkillExamScreensTest, right after the checks that the examiner RecyclerView has a height and examAddressView is focusable, I am pinning down that both pre-label views are View.GONE. I compare them as a single list so a failure shows both values. The checks for editing the title and submitting stay as they are.